If the user leaves the Beauty Shoppers screen while a random-shoppers request is still running, the request's completion callback can crash the app because the fragment no longer has an activity. A late response should be ignored quietly instead of crashing.

Right now BeautyShoppersRandomCallback casts fragment.getActivity() to BeautyShoppersActivity and calls hideLoadingBar() at the start of both onSuccess and onFailure. The network call is asynchronous, so by the time it returns the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException. The comment says the loading bar is hidden on both paths, so both callbacks have the same exposure and both need the fix.

The smallest fix is to guard the hideLoadingBar() call with a null check on getActivity(). I'm not cancelling the request or adding lifecycle tracking for this. If there is no activity, there is no loading bar to hide. The rest of onSuccess still runs after the guard, and it may touch the fragment or activity too. That code probably needs its own check, and I should look at it. A test should deliver success and failure responses to a detached fragment and confirm nothing throws.